The licence-plate domain entity is still called GarleRenNumber. The name is unclear and does not say what the type holds, and the mapper package is named garleren after it. I want the type to carry a descriptive name that says it is a licence plate number. Every notification view factory, plate view and mapper that uses it should follow, so the plate-related code reads consistently. Behaviour must not change.

The notification view factories take plates typed as GarleRenNumber.MotorCycle and GarleRenNumber.ThreePartPlateNumber. That covers the plain, titled and timed variants, including prepareCustomViewForMotorcycleRideNotification. The plate view switches over every GarleRenNumber subtype: MotorCycle, FreeZone, Other, Taxi, Disabled, PublicTransport and Normal. The garleren.mapper package maps the entity to LicencePlateType. The name GarleRenNumber is unclear and does not match LicencePlateType, which sits right next to it. I'm renaming the entity to LicencePlateNumber in taxi.tap30.passenger.domain.entity, keeping the same sealed subtypes. I'm also moving the mapper to licenceplate.mapper so it sits with LicencePlateType. A typealias would avoid touching callers, but it would keep the confusing name alive. A straight rename is mechanical and the compiler checks it.

In this file only the import and three parameter types change. The layouts and binding logic stay as they are. The GarleRenNumberView class itself keeps its name for now, and its when over the subtypes stays exhaustive. Any other imports of the old mapper package also need updating, and further callers probably need a look as well. Nothing should change at runtime. The existing tests should keep passing, and a mapper test should confirm that each subtype still maps to the same LicencePlateType.